The shared callback that backs the storage filter and the selection counter still points at the old screen and view-model classes. The filter branch casts to the former filtered-storage fragment and its storage view model. The count branch casts to the former selection fragment. These screens have been consolidated into the photo storage page, the album tabs page and the shared capture view model. As it stands, applying a filter or changing the selection would cast to the wrong type. Both paths should work again against the current screens.

This callback dispatches on `index`. In case 0 it takes a list of filters, stores it on the view model's `filters` field, and keeps only the primary and secondary files whose path passes `matches`. It pushes the primary list through `setPrimaryFiles` and the secondary list into `secondaryResults`, then calls `refresh()`. The default case formats an integer count into the fragment's `txtCount` view using `R.string.apps_select_count`. The trouble is that both branches cast `baseFragment` to fragment types that no longer back these screens. Case 0 also relies on a storage view model type. The photo storage page now exposes `getViewModel()` returning `CaptureViewModel`, so the cast and the view-model types have to move to `PhotoStorageFragment` and `CaptureViewModel`. The count branch moves to `AlbumTabsFragment`.

I am keeping the same structure: one function object with an index switch, rather than splitting it into separate lambdas, so the call sites that construct it with an index probably stay untouched. `secondaryResults` in the new view model appears to be a LiveData-style holder, so I call `setValue` instead of the old `update`. That also means this must run on the main thread, which the callers probably already guarantee. The `delegates` local in the count branch is never used, so I drop it. `matches` is called as a static on `CaptureViewModel`, and its presence there still needs a check.

A test should apply a filter list and check two things. First, only matching items remain in both primary and secondary results and `refresh` runs. Second, a count update writes the formatted string into `txtCount` on the album tabs page.